Music players keep misbehaving around their lifecycle. After a track has played to the end, stopping it and then calling play on it again should start it once more, and isPlaying should report true. Today that sequence is not checked against strict media-player state rules and probably fails on a real device. Also, when createPlayer reuses an existing id, or removePlayer drops one, the old media player should be fully released rather than left holding decoder and file resources. Both matter on Android, where leaked or misused players cause errors and wasted resources.

The player registry is a static map, playersMap, keyed by id and cleared in setUp through reflection. The existing tests only check what the engine hears, such as playbackFinished(m), and whether playerCreated is true. They say nothing about the state of the underlying MediaPlayer. Robolectric's ShadowMediaPlayer is lenient by default, so a call made in the wrong state passes silently. On a device, Android's state machine allows stop from the completed state, but start from stopped is invalid until the player is prepared again. I suspect that stop followed by play, or the replace and remove paths, depend on this leniency.

To pin this down I keep a reference to the map in the test, so I can get the actual MediaPlayer for an id. For the finished-then-restarted case I switch that player's shadow to InvalidStateBehavior.EMULATE before calling stop and play. That way any illegal transition shows up as an error and does not slip through, and then I assert isPlaying("m"). Doing this after completion, not on a fresh player, is the edge case that matters. For the replace and remove cases I grab the player before createPlayer or removePlayer runs and assert that its shadow state is END, which means release() was called. Checking the map size alone would not prove the resources were freed.

The production side of JavaMusicPlayer probably needs changes. Play after stop must bring a stopped player back to a startable state, for example by preparing it again, and the old instance must be released whenever an id is overwritten or removed. I still need to look at how the stop, play, createPlayer and removePlayer paths handle errors and the completion listener, so that a released player fires no late callbacks. The existing check that no playbackFinished(e) arrives after the replacement should keep passing.